The shared click dispatcher is still coupled to the draggable-grid test screen, which it imports only to close it, and the sidebar editor's list of chosen items now goes by "selected" rather than "added". Please bring the dispatcher in line, so it compiles against the renamed fields and no longer depends on that test activity. Removing a sidebar item and closing the screen should behave as before.

In ClickDispatcher, the sidebar-item branch takes the SidebarEditActivity from the adapter. It then tries to remove the tag's key from activity.addedItems. If the key was there, it adds it to availableItems, refreshes addedAdapter and availableAdapter, and breaks. So a repeated click does nothing. The editor's fields are probably being renamed to selectedItems and selectedAdapter, so I switch to those names and update the comment to say "selected list". The logic stays the same: only a key that really came out of the selected list moves to available, and both adapters are refreshed.

Case 4 casts the target to DraggableGridViewPagerTestActivity only to call finish(). That is the sole reason for the import. Casting to android.app.Activity does the same job and drops the dependency, so that import goes and Activity is imported instead. Any Activity passed for case 4 now works. I should still check what registers case 4, and confirm that nothing else in this file uses the test activity. A test should check two things. Clicking a selected item moves it to available exactly once, and a second click leaves both lists unchanged. Case 4 should finish the given activity.